BluetoothConnector keeps a Context field that does no work. It is never given a real value and nothing in the class needs it. Clean it out so the connector only carries the state it actually uses and readers are not misled about its dependencies.

The class declares a private Context field and imports android.content.Context only for it. The constructor sets it with this.context=context next to the assignments for secure, adapter and uuidCandidates. Nothing else in this change touches callers, so the constructor probably has no context parameter. In that case the line just assigns the field to itself and the field stays null. Either way, nothing the connector does reads it: socket selection works from the adapter, the device list and the UUID candidates. So the field, its assignment and the import are dead weight.

I am not adding a real context parameter and wiring it through. That would change the constructor for every caller, all to feed a value nobody uses. I will delete the field, the assignment and the now-unused import, and leave the constructor signature as it is. Behaviour does not change. The empty-candidates fallback to a single serial port UUID still applies. I still need to check that no other method in the file reads context. A compile is enough to confirm that, and existing connection tests should pass unchanged.